The concierge invoice screen works correctly, but some of its names mislead anyone reading it. The field that holds the add-on charge the vendor types is called deliveryFee, even though it has nothing to do with delivery. The parsed questionnaire array has a cryptic abbreviation. The amount filter's limit on digits before the decimal point is called index. These names should say what the values actually are, so the total calculation, the questionnaire rows and the amount filter read correctly. This should be a pure clarity fix: the screen's behaviour must not change.

Right now the invoice activity keeps four doubles that feed the displayed total, computed as serviceCharge + municipalityTax - discount + deliveryFee. The class comment already admits that deliveryFee "holds the add-on charge typed in". The text watcher sets it from the typed string, treating an empty string or a lone "." as zero. It then refreshes textViewTotalAmount and txtViewDeliveryFee. In the invoice-loading code, the server's "add_on_charge" is shown directly, and a comment explains that the field stays 0 until the vendor types something. So the name contradicts its own documentation, and every reader has to translate in their head. I am renaming it addOnCharge and updating the class comment, the watcher and the loading-code comment to match.

I am deliberately keeping txtViewDeliveryFee as it is. It is a view reference, and it probably maps to a layout id and other code paths that I would have to trace first. Renaming the backing value fixes the misleading arithmetic. The view name can be a separate, checked change. The same goes for the "add_on_charge" key and the R.string.omr_price resource, which are external contracts and must not move.

In the questionnaire block, quArray becomes questionnaireArray. It is a local variable, so it is low risk. The behaviour around it stays exactly as it is: the getJSONArray call caught on JSONException, the null check, the loop over length(), and the Gson parse of each element into MyInvoiceBean.MyInvoice.Questionnaire. The removeAllViews call that prevents duplicate rows on reload also stays.

In amountFilter, the field named index is really the maximum count of integer digits. The regex uses it as a leading [1-9] followed by up to (index - 1) more digits, next to decimalDigits = 3. I am renaming it integerDigits and keeping its value of 5. The regex string has to be rebuilt with the new name in exactly the same spot, so the pattern stays byte-identical. Since the field is public on an anonymous class, nothing outside can reference it by name, so the rename is contained.

The other edit I need to check is that deliveryFee is public on the activity. Before renaming I need to search the project for any outside reads of ConciergeInvoiceActivity.deliveryFee, for example from a fragment or adapter that submits the invoice, and update them. If nothing outside uses it, the change stays inside this file. Related cleanups in the other activities are similar renames: clearer onJsonResponse parameter names, TextWatcher parameter names, and a dropped Context cast. They do not interact with this file.

Tests should pin the arithmetic and the parsing edge cases so the rename is provably behaviour-neutral. The example in the comment is a good case: charge 10, tax 0.5, discount 2 and add-on 1.25 should give 9.75. Typing "", and then ".", should each leave the add-on at zero and the total at charge + tax - discount. For the filter, a five-digit integer part should be accepted and a sixth digit rejected. A fourth decimal digit should be rejected. A leading zero before other digits should be rejected, because the pattern starts with [1-9]. A rejected deletion should put the removed text back. A questionnaire reload should still produce one set of rows, not duplicates.